The card store no longer fits the card-info contract or the helpers it depends on. That contract now uses getter functions rather than properties, so the store's holder-name override no longer matches. The session environment and the card endpoint are now reached through accessor calls. The store should compile against the reshaped contract and behave as before: reset should repopulate storage from the current card, and a base-URL change should clear storage.

Today `DisplayCardStore.reset()` reads `card.endpoint.sessionToken` and `card.endpoint.sessionId` and stores them. Its holder-name override is called `getCardholderName()`. Its refresh path compares the stored base URL against `SessionDataHolder.environment.baseUrl` in both parity branches. When they differ, it clears storage and writes that URL back. `CardInfo` now declares `fun getHolderName()` and friends instead of properties, so the old override name no longer satisfies the interface. `SessionDataHolder` is reached via `getEnvironment()` in the sibling `DisplayCardConfig` and in the interface's helper object. `DisplayCardConfig.reset()` already reads the endpoint through `getNumber()` and `getHolderName()`, so I mirror that here for the token and id.

I keep the work to renaming and re-pointing calls. The counter and cursor arithmetic and the storage keys stay exactly as they are. I do not add a default `getHolderName` body or a compatibility property. The interface deliberately moved shared defaults into `CardInfoHelper`, and a second naming scheme would only drift. Other implementers of `CardInfo` and any callers of `getCardholderName` or the old properties probably need the same treatment; I still need to look through them. A test should pin down two things. First, `reset()` stores exactly what `endpoint.getNumber()` and `endpoint.getHolderName()` return. Second, refresh returns early when the stored URL equals `getEnvironment().baseUrl`, and otherwise clears storage and stores the new URL. Both parity branches need covering.